The entity classes in com.alpha.exmt.dao, HotFinanceProEntity among them, mark every JSON-mapped field with two annotations whose names and package (a_2, c_2 from e.i.c.z) do not say what they do. That makes the JSON mapping hard to read and review, and ties the models to an unclear dependency. Each field should carry Gson's standard expose and serialized-name annotations instead. The JSON keys and field types must stay exactly as they are, so that parsing and serialization of server responses behave the same.

Today each field in HotFinanceProEntity carries @a_2 and then @c_2 with a string argument. That argument always matches a server JSON key: "id", "proName", "rate", "isProject", "repInvest" and so on. From that pattern, @a_2 probably marks a field as exposed, and @c_2 probably gives its serialized name. The names alone don't prove it. Gson's @Expose and @SerializedName are the obvious readable equivalents, so I'll swap them in one-for-one and copy every key string verbatim.

I could drop the name annotation where the key already equals the field name, which is every field in this class. I'll keep it anyway. It documents the wire contract, and it survives a later field rename. The same package also needs it elsewhere: ContractProductProfitEntity maps "create_time" onto createTime. I'll keep the expose marker too. The Gson instance may be built to skip unexposed fields, and I still need to check that builder setup. It may also be wired to the e.i.c.z types rather than Gson's own, and that would change behaviour if I don't update it.

This isn't a one-file job. ContractProductInfoEntity, ContractWithdrawEntity, FinanceProfitRecordEntity, ContractProductAssetListEntity and ContractProductProfitEntity get the same treatment, and probably more entities do as well. Once no class imports e.i.c.z.a_2 or c_2, those types may be removable, but I need to search for any other users first.

A test should parse a sample JSON object into HotFinanceProEntity and check that every field is filled from its key. It should check that repInvest reads false when the key is absent, since it is a primitive. It should also serialize an entity and check that the output uses the same key names.